Choosing an image from the Downloads provider in the customer self-service screen can fail. Some download document ids are not plain numbers, for example ids that hold a raw file path. Parsing those as a number breaks the pick. Raw-path ids should give the file path directly. Any other non-numeric id should be skipped without crashing.

Right now, when the URI authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf unconditionally. It appends the result to content://downloads/public_downloads and resolves a path through getImagePath. Some providers hand back ids that start with "raw:" followed by an absolute path. Other ids are not digits at all. For any of those, Long.valueOf probably throws NumberFormatException, and the image pick fails.

I'll branch on the id's form. A "raw:" id already carries the path, so I strip the four-character prefix and use the rest. An id made only of digits keeps the existing ContentUris lookup. Anything else leaves imagePath null, so the existing null check skips setting filePic and calling getHttpImageListSeeUrl. I'd rather drop unknown ids than wrap the parse in a try/catch, because a catch would hide the raw-path case. Tests should cover three ids: a raw path, a numeric id, and something like "msf:12", which should upload nothing and not crash.